Three test classes each carry their own private copy of the same recursive search: find the text view under a root that shows exact text and has a click listener, used to tap pad keys, 确定 and login buttons. Consolidate this into one shared helper so the copies cannot drift apart.

Right now LoginTest has findText, and OrderScreenTest and PayTestSupport each have a private key method. All three walk the view tree depth-first and return the first TextView whose text matches exactly via contentEquals and which has click listeners, or null. findText checks the conditions in a different order, but the result is the same. Keeping three copies means a fix to one, such as handling a new wrapper view, would probably miss the others. TestApp already holds tree helpers like find, so a public static clickableText(View, String) belongs there next to it.

Callers keep their own handling of null. LoginTest's click still asserts non-null with the label, while OrderScreenTest and PayTestSupport call performClick directly, as they did before. PayTestSupport then no longer needs its TextView import. Existing login, order and pay tests should behave unchanged, and they cover tapping digit keys and 确定 in dialogs.